Several database and config classes carry redundant casts: null arguments to query calls and to the helper constructor are cast to a type, and keySet().toArray() results are cast to Object[]. These clutter the code and trigger warnings. Remove them without changing any behaviour.

In DbDao, the two lookups that read "value" by serverIP, appCode, userName and key pass (String) null three times for the trailing groupBy, having and orderBy arguments of db.query. The casts do nothing here. The arguments before them already narrow the call to the seven-parameter query overload, so plain null resolves the same way. The same pattern shows up elsewhere. DbHelper passes (CursorFactory) null to the SQLiteOpenHelper constructor, which probably leaves its CursorFactory import unused once the cast goes. SaveNotificationInfo and UserBehaviorInfo cast keySet().toArray() to Object[], and toArray() already returns Object[].

I am removing the casts as-is rather than rewriting the calls with named constants or a different query API, because the aim is purely to clean up the warnings. Everything that must stay the same does stay the same: the selection string, argument order, cursor handling and return values. The check is that the project compiles with no ambiguity errors and the lookups return the same results as before.